The test-category screen that lists courses and their exams no longer fits the shared code around it. It still calls the request chain through unclear short forms (a type `g_2` and calls named `a`) instead of RxJava's `Observable`, `compose` and `subscribe`. It also uses older names for the Rx manager, the course and exam service calls, the adapter click hook and the base-class lifecycle overrides. The screen should build and behave as before: same request parameters, same paging, same course-selection flow. It should read like the neighbouring screens that already use these names.

The screen does two things. It loads all published courses for a category with `state` 1, the category's `main_cate_id` and `limit` 1000, and puts them in `CourseSelectAdapter` through a `ProgressSubscriber`. It also builds a `LoadMoreHelper` over the exam adapter. That helper pulls 10 exams per page and sets `min_id` from the adapter's page bean before each request, so paging continues from the smallest id already loaded. Picking a course stores `course_id` in the shared params and calls `refresh(false, true)`. The category comes from the "cate" argument and defaults to 0.

The trouble is naming, not logic. The request chain is written against `g_2` and calls named `a`, which are unclear. It also goes through `rxManager4`, calls `getCourseList` and `getExamList`, and overrides `initViews` and `getLayoutResource`. Neighbouring screens are moving to `rxManager`, `getCourses`, `compose` and `subscribe`, returning `Observable` from `createRequest`. `MyAccountActivity` overrides `getLayoutId` and `initView`. With those names in place, this file's overrides would probably no longer match its base, and its service calls would probably no longer resolve. So I'm bringing it in line rather than keeping both sets of names alive.

I'm renaming in place and not rewriting. The transform-then-subscribe shape stays exactly as it is: `responseTransformer(false)` followed by the progress subscriber. Only the operator names change to the RxJava ones. The helper field becomes `viewListener`, and every use is updated: its construction, `irv.setOnLoadMoreListener`, and the refresh in `selectCourse`. I still need to check where that field is declared, whether in this class outside these hunks or in `BaseParamsActivity`, and make sure its type fits `LoadMoreHelper<ExamItem>`. The course adapter's click hook becomes `setListener`. I need to confirm `CourseSelectAdapter` exposes it with the same single-item callback, because the lambda still calls `selectCourse` with the item's id and sets the category name on the exam adapter.

The behaviour has to stay put. `min_id` must still be written on every request, not once. `course_id` must persist across later pages until another course is chosen. The `limit` values of 1000 and 10 are unchanged. `params2` stays separate from the shared params, so the exam paging keys don't leak into the course request. The service interface, `BaseParamsActivity`, and the adapter all need their matching renames, and other callers of the old names still need a look.

A test should pin down the following. The fragment compiles against the renamed base hooks. The course request carries `state`, `main_cate_id` and `limit`. Selecting a course triggers an exam request with `course_id`, `limit` 10 and the current `min_id`. A later load-more keeps that `course_id` and sends an updated `min_id`.